Two bugs on the greening work-order screens. On the order detail screen, if the camera returns "OK" but no photo was selected, the "程序异常" error toast appears, yet the upload loading dialog stays on screen and blocks the user. In the greening order list, if loading the next page fails and the user taps "点击重试", the retry asks for the page after the one that failed, so those orders are skipped and never shown. The dialog should close in the first case. The retry should fetch the page that failed, so no orders go missing.

In GreenWorkOrderDetailActivity, the result handler for the camera checks selectList. When it holds an item, it calls mPresenter.upLoadImg with the compressed path. Otherwise it only calls ToastUtils.showErrorToast("程序异常"). mLoadingDialog is presumably shown before this point, since the bug is that it stays up. The successful upload path probably closes it through the presenter callbacks, but the empty branch never does. So the fix is to call mLoadingDialog.dismiss() in that else branch, before the toast.

In GreenWorkOrderListPresenter.greenWorkOrderList, a call with isShowLoad resets pageNo to 1. Any other call moves on to the next page, so the counter has already been advanced by the time the request goes out. When that request fails, onError hands off to handleError with ViewExceptionType.COVERAGE and leaves pageNo pointing at the failed page. The retry then asks for the page after it, and one page is silently skipped.

I could instead advance pageNo only when a response succeeds. But the comment describes the current design: calls issued back to back request pages 2 and 3 in turn. Moving the increment would change that behaviour. Decrementing in onError keeps it and just gives the failed page back. I restrict the decrement to the !isShowLoad case, because a failed refresh should keep pageNo at 1 rather than drop it to 0. One edge case: if two load-more calls are in flight and both fail, both pages are handed back, which seems right. I'll also update the comment to say that a failed call gives its page back.

For tests, the detail test clicks tv_take_photo and takes the next started activity-for-result. It answers with RESULT_OK and an empty Intent, then asserts that the latest toast is "程序异常" and that none of the shown dialogs is still showing.

The list test seeds ten more WAIT orders for U1006, refreshes, and waits for ten rows. It then routes "POST employee/green/search" to throw, and reaches row 10 to trigger the next page. It waits for "点击重试" to appear in stateFullLayout, then registers WorkOrderEndpoints again to restore the real handler and clicks retry. It asserts that the retry indicator goes away and that the rows after the first ten are G508 and G509, which shows the retry asked for page 2. This needs a small helper that finds the retry text inside stateFullLayout. It also needs imports for ShadowActivity, ShadowDialog, ShadowToast, shadowOf, assertFalse and WorkOrderEndpoints.